Tests in FontDialogsTest share database state with each other. WywProvider keeps a single database helper per process, so data from one test can leak into the next. Each test should start against a fresh database of its own, so results do not depend on test order.

Right now the setUp in FontDialogsTest works around the shared helper by calling the content resolver's delete on WywProvider.downloadUri. That clears only the download rows. Anything else the provider stores still carries over. It also leaves the static helper pointing at whichever Wyw.db the first test opened. Under Robolectric each test probably gets its own application and data directory, so a helper cached in a static field keeps writing to a stale file. The real fix is to drop the cached helper, not to wipe tables.

The provider's static field is named dbHelper. I'll use ReflectionHelpers to set it to null before each test, and the provider should then build a new helper against that test's own Wyw.db. I still need to check that the provider lazily recreates the helper when the field is null, and that nothing else caches it. A test should show that a row written in one test is not visible in the next. That covers any URI, not just the download rows.